The supply hall list adapter is hard to read. Its private list of supply products has a name that doesn't say what it holds, and it reads like a different kind of listing. The two booleans in the distance formatting are called d1 and d2, which tell a reader nothing about the "empty" and "0" cases they test. Please give these names that describe their meaning, so the click guards and distance text are easier to follow and safer to maintain. Nothing the user sees should change: row contents, distance text and click or long-press behaviour stay the same.

The adapter keeps its own copy of the rows in a private field named infoqiugou. The constructor and setData fill it from a caller's list named infogongying, and only when that list is non-null. setData always calls notifyDataSetChanged. getCount, getItem and getView all read from this field. So do the click handlers, which read the list again at click time. The normal row click checks position against the list size before opening TradingSupplyActivity. The multi-click handler returns early when position is at or past the size. The long-click handler forwards the row's user product id to onItemLongClick.

The field name is the main problem. Every row is a SuppProductsData, and the class deals with supply listings. The current name suggests something else, though, so anyone reading the bounds checks has to stop and confirm what the list holds. The distance block has the same issue on a smaller scale. d1 is true when the distance string is empty. d2 is true when it is non-empty and equals "0". The code then maps these to "", "1公里内", or a kilometre string. The comment above the block explains the mapping, but the variable names don't.

I'm treating this as a straight rename: infoqiugou becomes supplyProducts, d1 becomes noDistance, and d2 becomes zeroDistance. I considered folding the repeated supplyProducts.get(position) lookups into one local inside each click handler. I'm not doing that, because the comments say the list is deliberately re-read at click time so the click follows whatever sits at that position after setData. Hoisting a local could blur that intent, and it would mix a behaviour-adjacent edit into what should be a pure readability change. For the same reason I leave the parameter name infogongying alone, and I don't touch the structure of the if/else-if chain.

Every use of the field has to move together, or the class won't compile. That covers the declaration, the constructor's addAll, getCount, getItem, the dataBean lookup at the top of getView, the row click guard and call, all the reads in the multi-click handler, the long-click call, and the clear/addAll pair in setData. The field is private, so nothing outside the class should break. Whether anything reaches it by reflection still needs a quick search, though that is unlikely for an adapter. The two booleans are local to the distance block, so renaming them is contained.

The edge cases are the ones the existing logic already handles, and the rename must not disturb them. A null list passed to the constructor leaves the adapter empty, so getCount returns 0. A null list passed to setData leaves the previous rows in place but still notifies. A click arriving after the list shrinks must not index past the end. On the distance side, the empty-string check has to keep running first, so that zeroDistance's own non-empty test stays redundant-but-harmless and the order of branches is unchanged.

A test should pin down that behaviour is identical. getCount should be 0 after construction with null. getCount and getItem should reflect the copied list, and should not change when the caller later mutates its own list. setData with null should keep the old rows, while setData with a new list should replace them. For distance, an empty value should give no text, "0" should give "1公里内", and a value like "12" should give the kilometre form. A click on a position beyond the current size after setData should do nothing rather than throw.